The password-setting submit handler launches its SMS verification coroutine through a helper with an unclear, meaningless name, `y0_2.e`, that sits in an unrelated datastore protobuf package. Its Kotlin runtime imports also come from odd, nonstandard packages. The handler should use a clearly named view-model launch entry point and the standard `kotlin` runtime types, like the other screens being updated, so the code reads and builds consistently.

Right now `PasswordSubmitLambda` shows the loading dialog, pulls the `SmsViewModel` from the activity's lazy `viewModel`, and starts `SmsVerifyCoroutine` through `y0_2.e` from `androidx.datastore.preferences.protobuf`. That name says nothing about what it does. The class extends `Lambda` and implements `Function1` imported from `kotlinbase`/`kotlinfunctions`/`kotlinjvm`, which are not the real Kotlin packages. The same pattern is being cleaned up across settings, guild square, relationships and comment screens. They now call `ViewModelLaunch.launch` from `app.viewmodel` and use `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I do the same here so every call site goes through one clearly named launcher.

Behaviour must not change. The launch gets the same view model and the same `SmsVerifyCoroutine(smsViewModel, obj, null)`. The mismatch branch still sets the error text and makes it visible. The only risk is that `ViewModelLaunch.launch` must keep the argument order and scope semantics of the old helper, which I still need to confirm. A test should check that matching passwords trigger exactly one verification launch after the dialog shows, and that mismatched ones only show the error.